This fragment's screen, which works with insurance offers, takes its view show/hide helpers from the shared commons core utils. It should use the app module's own copies of these helpers so that view visibility behaves the same way as in the rest of the mobbank screens.

Today the fragment imports `gone` and `show` from `ru.melsarel.brs2.commons.modules.core.utils`. `fadeIn`, `invisible` and `isVisible` (aliased as `isViewVisible`) come from the same package. I want only the two show/hide helpers to come from `ru.melsarel.brs2.utils`. I'm probably moving the app toward its local versions of these extensions, and I'm doing it two helpers at a time instead of moving the whole group, because `fadeIn`, `invisible` and `isVisible` may not have app-side equivalents yet. That still needs a look.

The call sites in the fragment stay the same, so the local `gone` and `show` have to match the commons ones. They need the same receiver type and the same return type, and any chaining or `onClick` wiring must still compile. I also need to check that the package doesn't bring in a second conflicting extension with the same name. A test should confirm that the affected views still toggle between gone and visible exactly as before.